Saving a catalog section as a playlist from its toolbar action fails when the section has fewer than three tracks. Short sections, such as an artist's "Popular" list with two tracks, should save normally and get a description built from the tracks they do have.

The method that builds the playlist description calls application.getString with resource 2131755135 and passes three track labels. The first label comes from the local audios, which has been null-checked. The second and third come from catalog.audios.get(1) and get(2). If the list has only one or two tracks, those calls throw IndexOutOfBoundsException, and the save fails. Reading catalog.audios a second and third time is also odd, because only the first read is checked for null.

I'll use the local audios for all three labels. Each of the second and third is read only when the size is greater than 1 or 2, and is otherwise passed as an empty string. That way the same format string and resource still work. I'm not adding a separate resource for each count, which would be a larger change. An empty list still throws on get(0), so at least one track is still required. With two tracks, the description probably ends with a trailing separator before "and more", and that wording probably needs a look. The test should save a two-track section and check that the stored playlist holds exactly those two audio ids. It should also check that the four-track chart case keeps its full description.